The "question" popup menu in DataFragment is shown with an unexplained integer literal as its gravity argument, so nobody can tell what alignment is intended. The call should say its intent through a named constant, with the popup landing exactly where it does today.

When the question button is tapped, the code measures the popup content and computes offsetX. That value is the button width minus the menu's measured width plus 5, which right-aligns the menu just past the button. It then calls PopupWindowCompat.showAsDropDown with that offset, a y offset of 5, and the bare number 8388615 as gravity. The number is 0x00800007, which is the same value as Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, the combination of START and END. The only problem is readability, since the literal hides what it means.

I'll import android.view.Gravity and pass RELATIVE_HORIZONTAL_GRAVITY_MASK. It matches the old value bit for bit, so the popup's behaviour cannot change. It is tempting to "clean up" by passing Gravity.END or Gravity.START, since a mask is an odd thing to hand in as a gravity. But either of those is a different value and could move the popup, especially in right-to-left layouts, so I'm not doing that here. Nothing else needs to change. A check should confirm the popup still opens at the same position under the button, in both left-to-right and right-to-left layouts.